FormatUtils has helpers whose names do not say what they do. The string-resource wrapper is called getString3, the price formatter is called formatTrimmedPrice, and the regex helper is called findAll. New screens, such as the KPI view and the goods model, are about to use these helpers, and so are data-binding layouts. I want plain names instead: getString, formatPrice and findMatches. Their behaviour must stay exactly as it is. Callers also repeat the same "take the first regex match, or nothing" step. I want that available directly, and it should cope with a null or empty result.

Today getString3 only forwards to AppInitializer.getContext().getString(resId, args). formatTrimmedPrice formats through R.string.price_format, strips trailing zeros and then a dangling dot. formatPercent does the same trimming with price_one_format and appends "%". formatRmb, formatDecimal and the short formatDateRange overload all call getString3. findAll returns every non-overlapping match, returns null for null input and returns an empty list when nothing matches. Nothing is broken. The problem is the names. A numeric suffix and a name that describes the implementation will end up in new model and view-model code and in binding expressions, so this is the moment to fix them.

I am renaming in place rather than adding aliases next to the old names. Two names for one helper would leave the class harder to read, and the old names would keep spreading. I am keeping the bodies untouched: the same resources, the same trimming loops and the same null handling. The comments that mention formatTrimmedPrice also need updating so they stay accurate. I am also adding a small helper that takes the list findMatches produces and returns its first element, or null when the list is null or empty. That covers both findMatches outcomes, the null input and the no-match case, without each caller repeating the check.

Every caller has to move with the rename. That includes the generated binding implementations, such as the bill-confirm binding that builds the goods count and gift total text through the getString wrapper. It also includes the layout expressions they come from, which probably reference FormatUtils directly. I still need to check whether the class already has a getString overload that takes only an id. If it does, calls with no format arguments should still resolve sensibly, but I want to confirm that. The trimming itself assumes the resource output contains a decimal point. Otherwise a value like "100" would lose its zeros too, so I should look at price_format to be sure it always produces decimals.

Tests should pin down the behaviour that must not change. formatPrice should turn a "12.50" output into "12.5" and a "12.00" output into "12". formatPercent should give "7%" from "7.0", and formatRmb should put the RMB prefix in front of the trimmed price. For findMatches, null input should return null and no matches should return an empty list. The first-match helper should return null for both of those results and return the first element otherwise.